Reading the lock's Wi-Fi config goes out as the migration read, 0x89, which answers with WifiConfigResponse (0x8A). The normal read should instead use the Wi-Fi config request, 0x85, which the operation expects answered by 134, SmartLockReadWifiConfigResponse.

Today ReadWifiConfigOperation builds its request in createChallengeRequest as a SecurityChallengeCommand from the current challenge and a version made from nukiId and authorizationId. In the command table that command is 0x89, the migration read, which is answered by 0x8A WifiConfigResponse. The operation, though, keeps a SmartLockReadWifiConfigResult, so the reply it needs is 134. The fix is to add a 0x85 command beside ScanWifiCommand and MqttCommand. Like them it writes exactly 32 bytes of the nonce, with data.put(nonce, 0, 32), and then the PIN through securityPin.writeTo. Reusing SecurityChallengeCommand with another id would blur the line between the migration path and the normal read, so I keep 0x89 for migration.

The operation also takes on SignedRequestContext. The rest of the operation's reply handling probably needs a look so it matches on 134. A test should check that the command id is 0x85 and that the payload is the first 32 nonce bytes followed by the PIN.